The file download helper writes its progress and failure messages through a logging call with an unclear name, `x10.o_2`, not through the SDK's own `Logger`. Those messages should go through `Logger` at proper levels: verbose when a download starts, error with the cause attached when it fails. That way download problems appear alongside the rest of the SDK's diagnostics and follow its log settings.

Right now `downloadToFile` logs its start message with `x10.o_2.g`. In both the `IOException` and `IllegalStateException` branches it logs with `x10.o_2.c(e, ...)`, after deleting the partly written file and before returning `h4.j_2(false, -1)`. The names give no hint what level these calls use or where the output ends up. The project already depends on `com.urbanairship`, since it imports `UAirship`. So I'll import `com.urbanairship.Logger` and use `Logger.verbose` for the start message and `Logger.errorWithCause` for the two failures. The existing format strings and their arguments stay exactly as they are. Only the sink and the level change.

The file cleanup, the return values and `closeQuietly` in the `finally` block stay as they are, so callers see the same result. I should check that `Logger` takes `%s`-style arguments the same way the old call did, or the messages will come out garbled. I should also look for other places still calling `x10.o_2`. A test should drive a failing download and check three things: the file is deleted, the result is a failure with -1, and an error with the exception is logged.